When focus leaves the karaoke key input, the scale-down runs 200 ms later and acts on whatever key is selected then, not the one that was focused. If the selection moves in between, the wrong key shrinks and the old key stays enlarged. The key that lost focus should always return to normal size.

In unfocusAll the background of the current key is reset at once. The scale reset is posted for 200 ms later, and the Runnable looks up keyViews.get(currentIndex) only when it runs. If currentIndex changes within that window, the animation lands on the newly selected key. That key may be the one that should now be enlarged. Meanwhile the key that actually lost focus keeps its enlarged scale. I fix this by capturing the view in a final local at unfocus time and scaling that captured view, instead of reading the index later.

One edge case remains. If the same key is selected again and the view is focused in the tree before the delay ends, shrinking it would undo a legitimate focus. So I skip the animation when the captured view is again keyViews.get(currentIndex) and isFocusedInTree() is true. A test should unfocus, move the selection within 200 ms, and check that only the old key scales back to 1.0. A second test should refocus the same key within the delay and check that it stays scaled.